The analytic ledger report loader opens the .jrxml template stream for every report it builds and never closes it. Each generated report therefore leaks a resource handle. The template stream should be released once the design is read, including when parsing fails.

In loadRazaoJasperDesign, the stream from getResourceAsStream goes straight into JRXmlLoader.load. It is never closed, on success or on exception. The method picks razaoAnalitico.jrxml or razaoAnaliticoSemDocumento.jrxml depending on printDocumento and loads it on every call. Under load, that leaks file or jar handles. The balancete bean has the same pattern with its servlet-context template, and I'm fixing that one the same way.

I'll open the stream in a try-with-resources block, assign the design inside it, and compile after the block. That way the stream is closed before the Groovy compile, and it is still closed if load throws. I'm not closing it manually in a finally block because that is more verbose and easy to get wrong. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. JRXmlLoader's behaviour on null input should be the same as before. A test should load both variants repeatedly and check that the stream is closed after a load that succeeds and after one that fails.